The spoilage code carries casts that add nothing, plus imports that exist only to support them: an `ItemLike` cast on the spoiled-food item and similar casts elsewhere in the spoilage events. They clutter the code and hide intent. Please remove them without changing any spoilage behaviour.

When food rots, `Spoilage` builds its result stack by picking `Items.f_42583_` for animal products and otherwise `ModItems.SPOILED_FOOD.get()`. That second branch is cast to `ItemLike`, and the `ItemLike` import is there only for that cast. The ternary still needs a type that `ItemStack`'s constructor accepts. Whatever `SPOILED_FOOD.get()` returns is probably already an item type, so the common type should resolve to something `ItemLike` without the cast. I'll drop the cast and the now-unused import and let the compiler confirm it.

The same cleanup applies in `SpoilageEvents`. There is a `(Biome)` cast on the holder's value in `climateShift`, whose import also goes unused. There is also an `(int)` cast on `SurvivalConfig.CELLAR_DEPTH.get()` in the cellar check, where the comparison should work without it.

Behaviour must stay the same:
- animal food still rots into rotten flesh;
- other food still becomes spoiled food, with `count` preserved;
- hot and cold rate selection is unchanged;
- the cellar depth boundary is unchanged.

A compile and a quick test on both outcomes of the spoiled-stack choice should be enough.